The PII proxy interceptor refers to its types through short, unclear names such as aa, ac, u.a_2 and j. That makes it hard to see that it is an ordinary OkHttp interceptor working on requests and responses, and hard to review the proxy-rewrite logic. I want it to use the real OkHttp and Kotlin type names, the same way the other network classes being updated alongside it do. Behaviour must stay exactly the same: the same requests get proxied, and everything else passes through untouched.

Right now the interceptor takes the chain's request and looks up the Retrofit Invocation tag. From the tag's method it reads the ProxiedRequest annotation. For an annotated method it asks the service to rewrite the URL and decides whether to proxy by equality, using `j.a`. When the URLs differ, it copies the request through its builder with only the URL replaced. It hands that builder to the monitoring hook before building, proceeds with the new request, and asserts that the response is non-null. In every other case it proceeds with the original request.

The logic is fine. The problem is that the signature reads `intercept(u.a_2 chain)` returning `ac`, and nothing in the imports says what `f.aa`, `f.ac`, `f.u` or `e.g.b.j` are. I'll point the imports at `okhttp3.Request`, `okhttp3.Response`, `okhttp3.Interceptor` and `kotlin.jvm.internal.Intrinsics`. I'll retype the locals as `Request`, `Response` and `Request.Builder`, and change the parameter to `Interceptor.Chain`. StreamResolver2, HeadersCallFactory and TokenRefreshInterceptor get the same treatment, so the naming stays consistent across the network layer.

I'm deliberately touching only type names. The method calls stay as they are, including `chain.a()`, `request.a(Invocation.class)`, `.e().a(newUrl)` and `builder.a()`. Renaming those to proceed or build would be a wider change that I'd need to verify against every caller. The assertion messages already spell out `chain.proceed`, so the intent is readable anyway. The monitoring hook call on the builder stays in the same spot, before the request is built. Its fully qualified name is unclear, so I need to make sure the reference I write actually resolves.

I also need to check that PiiInterceptor lines up with Interceptor, so that the override still matches. A test should cover three cases. A request with no Invocation tag proceeds unchanged. An annotated request whose rewrite returns an equal URL also proceeds unchanged. An annotated request with a different URL is proceeded with the new URL while its method, headers and body are preserved, and the chain's response is returned as-is.